The courier goods-carry list screen misbehaves after repeated use. Each time the list is rebuilt, for example after searching again, another "bottom" footer appears under the list instead of just one. The background worker that fetches each page never finishes, so worker threads pile up as the user pages or searches. GPS updates also keep arriving after the screen is closed, which drains battery and keeps the closed screen alive in memory. The list should show exactly one footer, each fetch should end once its result is delivered, and location updates should stop when the screen goes away.

When the adapter has to be created, the list-building code inflates `global_listview_bottom`, adds it with `addFooterView`, and then looks up `bottomTV` from it. That branch probably runs again whenever `Adapter` is reset to null, for instance on a fresh search, and it adds a new footer each time because nothing checks whether one is already attached. `bottomTV` then points only at the newest footer, so the older ones stay on screen with stale text. I want to inflate and attach the footer only once. Since `bottomTV` is assigned only in that branch, a null `bottomTV` tells me cleanly that no footer exists yet, so I can guard on it without adding another flag. `setAdapter` and `setOnScrollListener` still run on every rebuild.

The fetch runnable calls `Looper.prepare()`, does the `DataReturn().ReturnData` request, posts the result to `mHandler`, and then enters `Looper.loop()`, which never returns because nothing ever quits that looper. Every page load or search therefore leaves one thread blocked forever. Interrupting the thread in the existing teardown does not stop a looper. I'm keeping `Looper.prepare()` because something reached from the request path probably expects a looper on the thread. What I need is for the loop to exit, so I call `quitSafely()` on `Looper.myLooper()` before `loop()`. The loop drains anything already queued and then returns. The result goes through `mHandler`, which probably lives on the main thread, so quitting the worker's own looper should not lose it. That still needs a look.

The `LocationListener` and `LocationManager` are locals in the setup code, so nothing can unregister them later. `requestLocationUpdates` keeps calling the listener, which holds references to `LongitudeTV` and `LatitudeTV`, after the activity is gone. I'm promoting both to fields and overriding `onDestroy` to call `removeUpdates`. I null-check both fields because `onDestroy` can run before setup has assigned them. I'm choosing `onDestroy` over `onPause` because the existing flow keeps updating the coordinate views for the screen's whole lifetime, and I don't want to change that behaviour here.

For tests, I'd check that repeating a search several times leaves exactly one footer, and that `bottomTV` refers to the visible one. Each fetch thread should terminate after posting its message. Destroying the activity should call `removeUpdates` with the same listener that was registered, and destroying it before the listener exists should not crash.